After the host is chosen (host2) and the window reports success, its PARSSIM button is not visibly drawn. Users see a blank area where the button should be, so they cannot find or start the PARSSIM run. The window should paint that button so it is actually visible, and a test should keep it that way.

The existing test drives the window until ATDFrame.HName is "host2" and f.retstatus() is true, then disposes it. It never checks what the window looks like. So the PARSSIM button can sit in the content pane, found by Harness.all, yet never appear on screen. The cause is probably in how the frame paints or lays out its contents. That still needs a look before I change the window code, which is a separate fix from the test.

To pin the visible result, I paint f on the EDT through Harness.onEdt into a fresh TYPE_INT_ARGB BufferedImage the size of the frame. I then read the pixel at the button's centre, using SwingUtilities.convertPoint to get frame coordinates. The image starts fully transparent, so a value of 0 means nothing was drawn there. Checking one pixel against 0 avoids tying the test to the look-and-feel's colours. The point it reads is only meaningful if the button has real bounds, so layout must have happened before painting.